Editing device groups goes wrong in two cases. If I swap one device in a group for another, the group keeps the same title and device count, and when I open it for editing again it still ticks the old devices. Re-editing should show the devices the group has now. Also, an account with no devices at all should still get a working group form: an empty device list, and a "No device is selected!" warning on save. It should not break or show something stale.

The first case swaps devices without changing the totals. In the "Vans" group I untick Van 02 and tick Car 03, then save under the same title. The count and title stay the same. The list's diffing probably compares only visible fields like these, so it decides the item is unchanged. The adapter then keeps the old group object, and the edit dialog is built from that stale object, so it ticks the old devices. I need to check how the group list compares items and where the edit action gets its group from. Forcing a full refresh of the list would hide the symptom. Comparing the group's device contents, or reading the group the list currently holds, fixes the actual cause.

The second case is an account whose device list is empty. The add-group dialog builds its device checklist from that list, and I need to check what it does when the list is empty. The right outcome is an empty checklist, with the existing validation still stopping the save.

The tests should pin down behaviour, not internals. For the swap, I wait until the `DevicesGroupsSelectAdapter`'s `currentList` holds a third group whose only device is "Car 03". Only then do I reopen the dialog and assert that "Car 03" is the sole checked device. Waiting first matters, because the update arrives asynchronously. For the empty account, I clear the server's devices and open the add-group form. I then assert the device list has zero items, and that saving "Cars" shows the "No device is selected!" snackbar.